Several integration test classes each carry their own private copy of the same helper for picking an unused local port. It opens a socket on port 0, reads the assigned port, and closes the socket. This file, AgentSelfDeploymentJobsTest, has one that it uses for the sshd port and the agent port. TestServer already has the same logic, but keeps it private. The duplicated copies should go, and all the tests should share one helper. That way any fix to how free ports are chosen only has to be made in one place.

Right now AgentSelfDeploymentJobsTest defines a private static freePort() that declares throws Exception. It opens a ServerSocket on 0, returns getLocalPort(), and closes the socket through try-with-resources. The test calls it in two places. One is during sshd setup, where the port goes into the generated sshd_config as "Port". The other is before deploy(token, "root_key", agentPort). OutsideServicesJobsTest and AgentsJobsTest have near-identical copies. Those wrap the exception in IllegalStateException. TestServer has its own private version that catches IOException.

The simplest single home is TestServer. It already owns the logic, and these tests already depend on it through SERVER. I'll make its freePort() public and document it as returning a port that nothing listens on right now. Then I'll delete the local copies, point the call sites at TestServer.freePort(), and drop the now-unused java.net.ServerSocket import here. I'm not adding a new utility class, because TestServer is already shared. The same pass moves the reflective Guice injector lookup into VdbHost.injector(). That is the same kind of deduplication for StorageReportsWizardJobsTest.

The shared version catches only IOException rather than throwing Exception. The surrounding methods here still declare throws Exception, so the callers compile either way. The behaviour stays the same, including the known race that the port could be taken between closing the socket and sshd or the agent binding to it. Consolidating neither fixes nor worsens that. The existing tests should still pass unchanged. sshd must still come up on the chosen port, and the agent deployment must still report checkInstalledAgentOnRemoteHost.